The media-info screen, and the export service it drives, use unrelated request-code constants to do two other jobs. REQUEST_CODE_FILE_PICK, CONSENT, PERMISSION, OPEN_FOLDER and SAVE stand for export formats. REQUEST_CODE_SHARE and REQUEST_CODE_EDIT stand for "idle" and "finished" states, and the frame-graph screen also uses TRIM to mean "failed". To follow the code you have to carry a translation table in your head, and the comments exist only to explain that mapping. The constants should name what they actually mean, in every place that uses them. The numeric values and the behaviour should not change.

Right now MediaInfoActivity builds EXPORT_TYPES out of five request-code constants, ordered to match R.array.export_types and the extensions json, xml, csv, ini and txt. ExportDataService decodes those same constants back into ffprobe print formats: PERMISSION gives csv, OPEN_FOLDER gives ini, FILE_PICK gives json, CONSENT gives xml, and anything else gives default. The activity also tracks two states, detailsStatus and editStatus. Each holds REQUEST_CODE_SHARE when idle, NO_VALUE while running and REQUEST_CODE_EDIT when done. FrameGraphActivity follows the same pattern and adds REQUEST_CODE_TRIM for a failure. None of these values is ever passed to startActivityForResult as a request code in these paths. They are only markers.

The underlying problem is naming, not behaviour. Every reader has to decode "PERMISSION means csv" or "EDIT means done", and the name editStatus suggests editing when it really tracks an export. MediaInfoActivityTablets inherits the confusion too: its isBusy has a local called editBusy that is actually true when the export is *not* busy.

I will rename these constants in AppConstants in place and keep every integer. EXPORT_TYPE_CSV/XML/JSON/INI/DEFAULT take 105 to 109, STATUS_IDLE takes 110, STATUS_FAILED 113 and STATUS_DONE 114. I considered adding new constants alongside the old ones, but that would leave two names for one value and invite drift. Renaming in place makes the compiler find every remaining use. Keeping the numbers matters because the export type travels to ExportDataService through an intent extra, and it probably travels through any persisted or in-flight state as well. Changing the values would gain nothing. An enum would be cleaner still, but it would change the intent-extra type and the comparison style across several files, which is more than a rename should do.

The EXPORT_TYPES array has to stay positionally aligned with EXPORT_EXTENSIONS: JSON, XML, CSV, INI, DEFAULT. That matches the old order of FILE_PICK, CONSENT, PERMISSION, OPEN_FOLDER, SAVE. editStatus becomes exportStatus. Because it is protected, the tablet subclass has to follow. There I will also rename its locals to exportIdle and detailsIdle and update the comment saying a false result resets both statuses. In ExportDataService the format ternary, the line-separator checks (DEFAULT, INI and CSV keep line breaks) and the endData choice (JSON ends with "}", XML with "</ffprobe>", otherwise "]") all switch to the new names with identical logic. FrameGraphActivity's analysisState switches to STATUS_IDLE, STATUS_FAILED and STATUS_DONE, and its onPostResume one-shot handling stays as it is. The explanatory comments shrink, since they no longer have to justify an odd mapping.

One edge case: the old names REQUEST_CODE_PERMISSION, SHARE, TRIM and so on may still be used elsewhere for real request codes, such as a permission request or a share intent. Once they are removed, any such use will fail to compile. I still need to grep the whole project and decide case by case whether those spots want a genuine request-code constant instead. NO_VALUE stays untouched, because it already reads correctly as "running". I also still need a look at other code that reads detailsStatus or editStatus.

Tests should pin down that each export index maps to the same ffprobe format and file extension as before. They should also check that the tablet's isBusy reports idle and resets both statuses only when each status is either idle or done. In FrameGraphActivity, results 12 and 13 should still lead to the error dialog and the redraw respectively, each exactly once.